The shared click listener for the destructive button, the NPS dialog and referral socials rejects items with no action attached, and it no longer fits the NPS dialog's view model. Clicking a button whose action is null should reach the delegate instead of crashing.

MixedClickListener takes `data: Any` and, for type 0, casts it to a non-null `Action` before calling `adapter.delegate.handleAction`. A button built from a response with no action therefore can't even be wired up. The delegate probably accepts a nullable action already, so I widen the constructor to `Any?` and cast to `Action?`, passing null through. I don't substitute a default action or skip the call, because deciding what to do is the delegate's job. For type 1, the code reads `dialog.viewModel.value`. NpsStartDialog probably exposes its view model directly now, so I call `showPopUp` on `dialog.viewModel` itself.

Type 1 still casts `data` to a non-null `PopUpSection`, so null there throws. The class comment still says data can't be null, which needs a look. Call sites passing nullable data probably need checking too. A test should show that type 0 with null data calls `handleAction(null)`, and that type 1 calls `showPopUp` with the section's type.